In an offline task, a 16 kHz sentence recording fails its sentence check even when the audio is fine. The check looks for the silence-detection result in a folder that is never written to. Recordings should pass or fail on their actual content so users can complete offline tasks.

Right now the 16 kHz check path in RecordManager calls soxCheck with groupPath as its output folder, then builds a WavRead and relies on WavRead.isRightForVad. That reader looks for the VAD output under the record check folder's temp/ directory, not under the task's group folder. So the result it reads is probably missing or stale. I could change WavRead to read from the group folder, but it is shared with the online record check, which already writes to that location. It is less disruptive to have soxCheck write where the reader expects. That means taking RecordFileManager.getRecordFilePath(mContext), making sure its temp subfolder exists through fileExist, and passing that path to soxCheck.

The latch and voice_min_mute stay as they are. The path concatenation assumes getRecordFilePath ends with a separator, which I still need to confirm. A test should record a long-enough 16 kHz sentence in an offline task downloaded from the stub server and expect the check to pass. It should also record a silent or too-short one and expect it to be rejected. This is why the stub server gains generated offline task data.